The ICBC A90 print classes decide what to do from raw printer codes. They check the status against 0 to mean "ready" and against 240 to mean "out of paper". These bare numbers are repeated across the trace-detail report, ticket, voucher and goods-record printers, and in places comments are all that explain them. That makes the routing hard to read and easy to get wrong when a code is mistyped or changes. The printer codes should be referred to by meaningful names from one shared place, so every print path reads clearly and stays consistent. Behaviour must not change.

In this trace-detail printer, print reads IcPrinter.getInstance(context).getStatus(). It queues content and starts the job only when the status is 0. Both the job's onError callback and the fall-through status check treat 240 as out of paper and call PrintAction.INSTANCE.noPaperAndPrintAgain with index 0. Any other code goes to printFailed with a message from IcPrinter.getErrorId. A second onError callback further down routes codes the same way. The literal 240 appears at least three times in this file. The comments say "status 0" and "240 goes to the no-paper retry path", which shows the numbers need explaining. The same pattern repeats in IcbcSingleTicketWithRentalPrint, IcbcSingleBuyTicketPrint, IcbcNetTicketPrint, IcbcNetBxVoucherPrint and IcbcOtherGoodsRecordPrint, and probably in others.

I'll use named constants, SUCCESS and ERROR_PAPERENDED, in a PrinterError holder in the icbcA90 package beside IcPrinter. A shared holder beats a private constant in each class, because the codes belong to the device rather than to any one printer class. A single definition keeps every class agreeing on the value. I'm not folding the repeated success, no-paper and failure branching into a helper. That would be a larger behavioural refactor. The index passed to noPaperAndPrintAgain also differs between classes: 0 for reports, index for per-ticket jobs. So only the comparisons change. The constants must keep the exact values 0 and 240, or paper-out handling would turn into generic failures. IcPrinter.getErrorId probably maps these same codes too and still needs a look to see whether it should use the new names.

Every class that compares printer codes needs the import and the swapped literals, including the files not yet covered here. A test should pin SUCCESS to 0 and ERROR_PAPERENDED to 240. Where the printer can be mocked, it should check that status 240 or onError(240) still calls noPaperAndPrintAgain with the expected index, and that other codes reach printFailed.